The order tracker card preview no longer compiles. The card composable, its UI model and the nested models it uses (pills, the alert item, the progress model, option actions, delivery details, address, doorstep delivery and block icon) have had their parameter and property names changed across the project. The preview still calls them with the old argument names. It should be brought in line so the build passes again and the preview shows the same sample order as before: same texts, pills, warning alert, half-complete warning progress, one menu option, address and doorstep delivery, on an elevated card.

The preview lambda builds an OrderTrackerCardV3 from a hand-written BlockItemUi.OrderTrackerCardV3Ui. Every constructor argument except the drawables given to ImageUi.VectorResource is passed as a named argument, so the wider renaming breaks it in several places. The card itself took the model as `block`, a `resHelper` and an `onBlockInteraction` callback. The model used fields like `deliveryText`, `orderId`, `orderConfirmedText`, `etaPrefix`, `etaText`, `timeLeftForChangesText`, `alert`, `trackerProgress`, `options` and `address`. The nested types had their own old names too: PillUi's `text`, AlertItem's `text`/`type`/`isDismissible`, OrderTrackProgressUi's `progress`, OptionAction's `text`/`action`, DeliveryDetailsUi's `deliveryAddress`, TrackerAddressUi's `address`, TrackerDoorstepDeliveryUi's `title`/`enableTooltip`, and BlockIconUi's `icon`.

The cause is plain. Those declarations now use different names, which I can see in the other call sites being updated together. The callout screen now passes AlertItem `alertType` and `title`, and takes `onEvent`. The block mapper now builds AlertBlockItemUi with `alert = AlertItem(..., alertType = ...)`. So this file only needs to follow suit. I am keeping the named-argument style rather than switching to positional arguments. Positional calls would compile just as well, but they would silently misassign the several adjacent String fields of the tracker model if the parameter order ever shifted. The preview should also keep exactly the same sample values. Its job is to show the card, not to test new data.

The mapping is mostly one-to-one: `block` to `cardUi`, `resHelper` to `resourceHelper`, `onBlockInteraction` to `onEvent`. Inside the model the texts move to `title`, `orderNumber`, `headerText`, `secondaryText`, `tertiaryText` and `highlightedText`. The alert moves to `callout`, progress to `progress` with `percent`, options to `menuItems`, and address to `details`. The boolean fields need the most care, because a rename can also shift meaning. `isDismissible = false` becomes `hasCloseIcon = false`, which keeps the same sense. `enableTooltip = true` on the doorstep delivery becomes `isDoorstepDelivery = true`. That is probably the intended flag for this sample, but I still need to check how the card uses it, so the preview shows the doorstep row the way it did before. `cardType = CardType.ELEVATED` and the pill variants and sizes stay as they are.

Beyond this preview, every other place that constructs these models or calls OrderTrackerCardV3 probably needs the same treatment. That includes screenshot or showcase screens and the block mappers. I should search for the old names rather than rely on the compiler alone, because default parameter values could let an old call compile while dropping a value.

For verification, the key point is that the module compiles and the preview renders with the same content. If the project has screenshot tests for this card, they are the right way to confirm that nothing changes visually: the warning callout without a close icon, the half-filled warning progress bar, both pills, and the address and doorstep rows all still appear.